Several shared helpers that the scene card code depends on now expose different accessors: card-item, JS-card click hooks, status flags, view dimensions, the animation manager, the data holder and the view model. Their callers here and in the scene modules and adapters no longer build against them. The call sites must follow the new shapes so the project compiles again, with card clicks, bottom-card visibility and rounded outlines working exactly as before.

In CardContainer, addView checks child.isJsCard, finds the HonorBoardJsViewHolder among the children, and assigns jsClickNotice so JS card clicks reach callback?.onJsClick(). The layout pass reports bottom-card visibility through StatusParams2.setBottomCardVisible, set to whether measureHeight differs from layoutHeight when both are non-zero. The outline provider passes ViewParams.getInstance().cornerRadiusLarge straight into setRoundRect. None of these still match the collaborators. CardItemView exposes jsCard. The holder's click notice is set through setJsClickNotice. StatusParams2 has an isBottomCardVisible property. cornerRadiusLarge probably now comes back as an Int, so it needs toFloat() for setRoundRect's float radius. I only adapt the call sites and keep the logic the same, because wrappers or shims would keep two API shapes alive for no benefit.

The same applies elsewhere. SceneAnimationManager2 is reached through instance, SceneDataHolder through sceneList, and the log card id becomes an extension on the card, so the CardIdResolver import goes. The view model's bitmap and animatingLiveData are reached through getters and setters. isMenuShow now reads isScrollBlocked, and its comment should say the card menu blocks scrolling while it shows. Checks: the build passes, a JS card click still fires onJsClick, the bottom-card flag turns true only when the heights differ, and outline corners keep the large radius.